The QR scanner has no way to zoom the camera preview, so small or distant codes are often too small in the frame to decode. Callers should be able to ask for a zoom factor (1.0 meaning none) and have scanning continue on the zoomed frames.

Today the camera wrapper only opens the camera, grabs one-shot preview frames and toggles the torch. Nothing ever touches the legacy `Camera.Parameters` zoom. That API does not take a ratio. It takes an index into `zoomRatios`, whose entries are magnifications times 100 (100 means 1x). So I will convert the caller's ratio by finding the first step whose entry is at least `ratio * 100`. If the ratio is beyond every step, no entry matches, and I clamp to `maxZoom` rather than failing. A ratio of 1.0 or less should land on the first step. I am choosing an immediate jump over `startSmoothZoom`, because the scanner only cares about the frames that come after the change.

`parameters` hands back a copy, so I edit that copy and assign it back. I do nothing when the camera is null, and I skip the zoom when `isZoomSupported` is false. The handler that drives decoding gets a thin entry point that forwards the value, and the decode loop keeps running. A test should pin down four things: the ratio-to-index mapping, the clamp to `maxZoom`, the null-camera no-op, and that devices without zoom support are left with their zoom unchanged.